ReportAllDialog still builds its popups through `popup.PopupFactory` and reads `popupInfo` and `XPopupUtils` members whose names are unclear (`丨il`, `IL丨丨l`). The dialog classes around it are all moving to the readable XPopup API. This one should follow, so that the report dialog opens and sizes itself the same way as its siblings and can be read and maintained without guessing what those members mean.

Today both companion `open` helpers in ReportAllDialog call `PopupFactory.Builder(context).asCustom(ReportAllDialog(...))`. `getMaxWidth` returns `popupInfo.丨il` when that is nonzero. When it is zero, it falls back to `XPopupUtils.IL丨丨l(context)` times 1f, truncated to an int. Those names carry no meaning. Sibling dialogs such as ReportPlayLetCommentDialog and CommentBookDialog are switching to `XPopup.Builder`, `popupInfo.maxWidth` and `XPopupUtils.getAppWidth` with the same fallback rule. ReportAllDialog should match them.

I'll swap the import to `com.lxj.xpopup.XPopup`, make both builders `XPopup.Builder(context).asCustom(...)`, and rename the width fields and utility call. I'll keep the zero-means-unset condition and the 1f factor exactly as they are, so the layout doesn't shift. I'm not restructuring the companion helpers; this is a rename only. Any other call sites elsewhere in the project that still use PopupFactory probably need the same treatment, and I'll need to check them. A test should pin down two cases for getMaxWidth: a zero maxWidth returns the full app width, and a nonzero maxWidth is returned unchanged. It should also check that both open paths still show the dialog.